The connection-state handler in ContentsActivity chooses how the UI reacts by switching on the state's ordinal as a raw number. A comment is the only thing that records what each number means. If the state enum is reordered or gains a constant, the UI silently shows the wrong status, timer or button state. The switch should select on the named states, so the behaviour for connected, idle, paused and the connecting phases reads clearly and survives changes to the enum.

Right now the callback casts the result to q2, stores it in connectionState, and switches on state.ordinal(). Case 1 is connected: it shows the traffic views and handles the session timer. Case 2 is disconnected: it removes timerRunnable and resets the button and text. Case 3 is paused and returns early. Cases 4 through 6 are the connecting phases. Everything depends on the declaration order of q2 matching the comment "1: connected, 2: disconnected, 3: paused, 4-6: connecting". Ordinal 0 falls through with no case, and the change does not touch that path. I want to switch on the enum value itself, using CONNECTED, IDLE, PAUSED, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS and CONNECTING_VPN. That way the compiler checks the names and the mapping no longer depends on order. With named constants the ordinal comment has nothing left to explain, so it goes.

Before I do this I need to confirm in q2 that these names exist and that each one lines up with its old ordinal. In particular, "disconnected" must really be IDLE, and the three connecting constants must be at positions 4 to 6. If they don't line up, the rewrite changes behaviour. Keeping the paused and connecting early returns and the timer logic exactly as they are keeps the change behaviour-neutral. Other code may also switch on q2 ordinals and should probably get the same treatment. A test should feed each state through the callback and check the timer visibility, the connection text and the button's enabled state. It should also check that moving from IDLE to CONNECTED starts a fresh session.